The persistence plumbing in Area, and in the other domain classes such as Programa and TipoCalificacion, uses local and parameter names that say nothing about their role. Examples are localArea, localStateManager, paramString, paramArrayOfInt and elParam0. The same concept is spelled differently from class to class. This makes the field accessors, copy routines and state-manager dispatch hard to read and hard to compare across classes. I want these names replaced with short, role-describing ones that are used consistently in every domain class. Behaviour must not change at all: same control flow, same exception messages, same field numbering.

Area carries hand-maintained JDO plumbing. jdoNewInstance builds an instance, sets jdoFlags to 1 and attaches the state manager. jdoProvideField and jdoReplaceField switch on the field number minus jdoInheritedFieldCount: 0 is descripcion and 1 is id. jdoCopyField and jdoCopyFields move raw values between two instances that share a manager. The static jdoGet/jdoSet helpers for descripcion and id read or write directly when jdoFlags permits (less than or equal to 0 for reads, exactly 0 for writes) or when no manager is attached. Otherwise they go through the manager. All of that logic is fine. The trouble is the names: localArea is used for three different roles, and localStateManager is long and noisy.

The names carry no meaning. In jdoNewInstance, localArea is the freshly created object. In jdoCopyField and jdoCopyFields, localArea is the other instance being copied from. In the static accessors, it is the persistence-capable target. Using one name for three roles is exactly what makes these methods confusing. A reader can easily misread jdoCopyField's descripcion = localArea.descripcion as a self-assignment. The sibling classes use yet another set of names (paramStateManager, elParam0, elParamInt), so the same pattern looks different in each file.

I'll name by role. The new object becomes instance, the copy source becomes other, the accessor target becomes pc, and the state manager becomes sm everywhere except Area's statemanager parameters. In the other classes, int parameters and locals become fieldNumber, Programa's array parameters become fieldNumbers, a caught exception becomes e, and a class-name string becomes className. These match the vocabulary the JDO interfaces themselves use. I'm not going to refactor the repeated null checks into a helper, or collapse the switch cases, even though the duplication invites it. Either would change structure and risk altering which exception is thrown when. A pure rename is easy to review and cannot change behaviour.

There are some edge cases. Exception message strings such as "arg0.jdoStateManager", "arg1" and "arg2" must stay literally the same, because they are data rather than names. jdoCopyFields already uses fieldNumbers as its parameter, so renaming its local to other creates no clash. In jdoSetdescripcion and jdoSetid the value parameters are called descripcion and id and shadow the fields. I keep them, because every field write goes through pc. and is therefore unambiguous. Renaming the target parameter to pc must not accidentally produce a bare descripcion = descripcion. Because the accessor is static and the target is passed explicitly, every field access is qualified, so this holds. The cast to Long in the id paths stays as it is.

The same rename has to go through Programa, TipoCalificacion and the class whose jdoReplaceFlags and jdoIs* methods use localStateManager. Probably other domain classes under the same interfaces need it too, and I still need to check those. Parameter renames on public methods such as jdoMakeDirty and jdoReplaceStateManager don't affect callers in Java, so no call sites need to change.

Since nothing observable should change, tests should pin the current behaviour. jdoProvideField with no state manager should throw IllegalStateException with "arg0.jdoStateManager". jdoCopyFields should reject a null object with "arg1", null field numbers with "arg2", and a mismatched manager with "arg1.jdoStateManager". The accessors should return the raw field when jdoFlags is 0 or the manager is null. With flags set to 1 and the field not loaded, they should delegate to getStringField or getObjectField using offsets jdoInheritedFieldCount + 0 and + 1.